When the stored server has no update server configured, checkVersion in the shell plugin does not report the -1111 "update address error". It goes on and builds a request from a null URL. Pages should get the same -1111 error here that they already get for a bad update URL.

Right now checkVersion reads the update server from the stored server info, and the URL check only runs inside the non-null branch. If getUpdateServer() returns null, url stays null and skips validation. Then it is appended to the request StringBuilder, so the request URL starts with "null". The page gets no clean error, only whatever that request does. The cause is that validation sits inside the null guard instead of after it.

I'll take the URL as null when there is no update server. Then one check handles a missing server, a null or empty URL, and an invalid one, and each sends the same -1111 error with the update_server_error string and returns. This is simpler than adding a separate else branch with a copy of the error. A test should store server info without updateServer, call checkVersion, and expect an error with code -1111. Another test should confirm that a valid update server still gets the version answer from the update endpoint.